Order screen tests interfere with each other. Order preferences that one test saves on the device persist into later tests, even across test classes, so a test can see preferences it never set and pass or fail depending on run order. Every order screen test should begin with no order preferences kept, so results are independent and reproducible.

OrderTestSetup only configures Koin through StoresTestBase, located and with the start, factory, core, account, settings, stores and order modules, plus a Robolectric shadow for the color state list inflater, and does nothing between tests. The order preferences live in a store reached through FavouritesRepository. That store probably survives a test class, since each class starts Koin fresh while the data stays on the device. So preferences saved by one test leak into the next, and the order screens read them back. I want the reset in the shared base class rather than in each test, so every order test inherits it. Clearing the backing storage directly would tie the setup to how the repository persists data. Asking the real repository to save an empty OrderPreferencesDTO through the app's own path is simpler.

I'll add a @Before method that gets the FavouritesRepository from Koin with KoinJavaComponent.get and calls savePreferences with a default DTO. savePreferences is a suspend function, so I wrap the call in runBlocking. That way the clean state is written before the test body runs. This relies on Koin already being started by the time the subclass's @Before runs, which JUnit's ordering of superclass setup should give me, though it's worth confirming in StoresTestBase. A test should show that preferences saved in one test are absent at the start of the next, including across classes.